The album grid adapter no longer builds against the helpers the rest of the music screens now use. It still calls the old media-library utility, old listener classes, an old list-submit call and an old select-all helper. It also assigns the album's song count, which is not text, straight to a TextView. When several albums are selected and a menu entry is chosen, the chosen entry never reaches the code that acts on the songs. Other code also has no way to ask whether album selection mode is on, or to turn it back on after the screen is recreated. The adapter should build and work like the artist and song tabs.

Today the adapter relies on MediaLibraryUtils for two things: displayImage for the album thumbnail and getSongsByIds for the selected albums' songs. Its rows are wired to CardClickListener, CardLongClickListener2, AlbumLongClickListener and AlbumClickListener4. Select-all fills selectedPositions through ViewIds.addAndIncrement. The multi-select menu hands its result to AlbumMenuTask, which receives only the adapter and the song list. That means the menu item the user picked is lost on the way. The artist adapter is moving to SongActions and simple in-place loops, and the new song list adapter is written that way from the start, so this file is the one left behind.

For images and queries I switch to SongActions. The thumbnail goes through SongActions.loadImage with the same activity, album-art uri and SqureImageView. The song lookup becomes SongActions.getSongsByCategory with the same context and sortMode. Its id argument needs non-null entries, so I pass strings.requireNoNulls(). If any entry is null, that throws on the background thread inside AppUtils.runAsync, not on the main thread. The ids are still copied into strings before mode finishes and onDestroyActionMode clears selectedPositions, so the early finish stays harmless. The result goes back through AppUtils.runOnMain as a lambda that calls SongActions.performAction(activity, item.itemId, arrayList). The item id now travels with the songs, which is the behaviour the menu was missing. The artist adapter does the same thing by passing item into AddSongsAction.

Select-all becomes a plain loop: i starts at rowAdjustment and selectedPositions.add(i++) runs while i is below itemCount. It marks every album row and skips row 0 and any other rows before rowAdjustment, which matches the comment that selection is keyed by row position. It always ends because i grows by one each pass. I should still check whether selectedPositions is cleared before this branch runs; if it is not, rows could be added twice.

A few binding details also need fixing. album.numberOfSongs is set through toString(). The inner new-albums adapter receives items through submitList. The card and root click handlers become ArtistClickListener, ArtistLongClickListener, CardLongPressHandler and CardClickForwarder, and those classes need to be checked for the holder and view arguments they expect. The native ad callback must override onNativeAdLoaded with exactly the parameter type that NativeAdLoader.NativeAdCallback declares. That type's name, e.f.b.b.a.u.j, is unclear, but the override has to match it. The now-unused listener and AlbumMenuTask imports go, and AppUtils is imported.

The new listeners need a way back to the adapter, so AlbumViewHolder exposes its enclosing adapter, just as ArtistViewHolder now does. I add isActionMode(), true while actionMode is non-null. I also add enableMultiSelection(), which starts the support action mode with actionModeCallback, so selection can be reopened after recreation. These are plain accessors over state the adapter already holds, so I prefer them to letting callers reach into actionMode directly.

Tests should check four things. Select-all should store exactly the positions from rowAdjustment up to itemCount minus one. The count label should show the number as text. A chosen menu entry should reach performAction with that item's id and the songs for the selected album ids. isActionMode should flip as the action mode starts and is destroyed. The menu action should also be run once against a list containing a null id, to pin down where the failure happens.